When the server's event-details response has no data object or no event, `loadEventDetails` still calls its callback and hands it null. Callers such as the back-press and set-result handlers then have to deal with a missing event. The callback should run only when a parsed event actually exists.

Today `loadEventDetails` takes an `onSuccess: (SponsorEventModel?) -> Unit`. Its JSON handler always calls `onSuccess`, passing the result of reading "data", then "event", then `parseSponsorEvent`. Any missing piece in that chain ends up as a null argument. When `isBusy` is set, the function already returns without calling `onSuccess`, so callers already have to cope with no callback at all. Sending null as well only forces them to write a second null check. I plan to make the parameter non-null and finish the chain with `?.let(onSuccess)`. A malformed response then becomes a silent no-op, the same as the busy case. I prefer this to having every caller check for null.

The callers need a look to confirm they compile against the narrowed type. `EventDetailsCallback` is `EventClickLambda`, used from `BackPressHandler` and `SetResultHandler`. Those handlers also switch from `id` to `eventId`. Tests should cover three cases. A response with "data" and "event" calls the callback once with the parsed model. A response missing "data" does not call it. A response missing "event" does not call it.